Follow and unfollow notifications for theaters go out through several different bus classes and event types depending on where they start. Subscribers such as the collection list therefore miss some changes. Every follow and unfollow change should arrive on the same bus as the same event type, so screens stay in sync.

In this observer, the unfollow path builds an app.event.message.FollowEvent with the parent id and false. It tags the event with caller 3 and posts it through EventHub.getInstance(). Other places post the same kind of news in other ways. Some use eb.EventHub with y4.FollowEvent, some use bus.EventHub with event.FollowEvent, and some use different field names such as from or caller. Meanwhile MineCollectTheaterFragment subscribes with greenrobot's @Subscribe. Probably only events posted on the greenrobot default bus, with the type the fragment expects, ever reach it.

I'll switch to FollowChangeEvent, set the tag through setSource(3), and post on EventBus.getDefault(). RecommendActionObserver (source 5), CompositeObserver, MineCollectTheaterObserver, SearchResultViewModel, UnFollowTheaterRequest and the fragment's handler, which reads targetId, move over at the same time. I won't try to unify the old hubs, because subscribers already sit on greenrobot. A test should show that an unfollow from this observer reaches the fragment's handleFollowChangeEvent with the parent id, false and source 3. Any remaining subscribers to the old FollowEvent types still need a look.